The event-bus subscriptions in EventPresenter's registerEvents call RxJava operators by the unclear names j4 and d6. No reader can tell these mean "observe on the main thread" and "subscribe". The wiring should use the standard RxJava names so the presenter is readable and maintainable, consistent with the other presenters.

Right now registerEvents builds three subscriptions from EventBus.getInstance().toObservable for TimeSpan, Sample and LogoutEvent. Each one calls j4(AndroidSchedulers.mainThread()) and then d6 with a lambda that forwards to onSyncEvent, onRefreshEvent or onLogoutEvent. Each result is handed to addDisposable. Judging by the argument and the usage, j4 is the switch onto a scheduler and d6 is the consumer subscription. In the standard RxJava Observable API those are observeOn and subscribe.

I'm keeping the chain exactly as it is and only renaming those two calls in this file. The same rename is happening across the other presenters, along with moving imports to io.reactivex, so this file should match. I still need to confirm that this file resolves Observable from io.reactivex. The handlers throw Exception, so the lambdas have to keep fitting a Consumer that allows checked exceptions. A test should check that posting each event type still reaches its handler on the main thread.